Three test classes each build the same test picture inline: a solid green bitmap compressed to PNG bytes. Only the dimensions differ: 40×20 in the saved-theme preview test, 20×10 in the keyboard background test and 960×300 in the picture-picking test. Each copy repeats four lines of setup and its own ByteArrayOutputStream import. The tests should get this picture from one shared place, with the same sizes and the same assertions, so the fixture stays consistent and is easy to change.

Right now every test that needs a background image does the same four steps. It creates an ARGB_8888 Bitmap, erases it to Color.GREEN, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and then takes toByteArray(). CreatedKeyboardsTest uses this for a saved theme's Base64 background. AmericanFlagKeyboardTest uses it for the "keyboardbitmapback" preference. KeyboardCreationsTest uses it as the content behind a registered content URI. CreatedKeyboardsTest already exposes public static helpers, saveThemes and theme, which KeyboardCreationsTest imports statically. So the natural home is a public static method there that takes width and height and returns the PNG bytes. Returning bytes rather than a Bitmap or a Base64 string fits all three callers. Two of them encode the bytes to Base64, and one wraps them in a ByteArrayInputStream.

Each caller keeps its own dimensions, so the pictures are unchanged and the existing pixel assertions, such as expecting Color.GREEN at a key position, keep meaning the same thing. Once the inline code is gone, the ByteArrayOutputStream import leaves the two other test files. KeyboardCreationsTest picks up a static import of the helper. AmericanFlagKeyboardTest imports CreatedKeyboardsTest and calls the helper through the class. The Bitmap and Color imports in those files probably still have other uses, which I should check before touching them. The helper calls Bitmap.compress, so callers must still run under native graphics, as they do now. No new test is needed; the existing ones must pass unchanged.